The call type for call history entries is a bare integer from 0 to 3. Its meaning (received, made, missed, missed outgoing) lives only in comments, and the code that assigns it and the code that draws the icons must each repeat those numbers. The type should be referred to by name so the set and read sides cannot quietly drift apart.

Today the list adapter's getView switches on data.get(pos).getType() with cases 0 through 3. Each case sets a drawable and a colour tint: green for received, blue for made, red for both missed kinds. Any other value leaves the image unchanged. The details fragment has the same switch, and the CallHistory parsing code assigns type = 0 through 3 inline. So the mapping is spread over three places and kept in step only by comments. I want named constants on CallHistory: INCRECIEVED, OUTRECIEVED, INCMISSED and OUTMISSED. All three sites should use them. The spelling is awkward, but a rename can come later.

A Java switch needs compile-time constants, so these must be static final ints, not an enum, unless I change getType too. Keeping ints means getType and its callers stay as they are. The values must stay 0, 1, 2 and 3 so behaviour does not change. The comments above the switches still list the numbers and could use updating. A test should check that each constant keeps its number and that each type still maps to the same icon and colour.